The settings hub has no way into the account settings screen. Its last entry is "الحماية والأمان" (security), so users cannot get from the hub to their profile and account details. Add an "إعدادات الحساب" (account settings) entry below security that opens that screen for the current user.

SettingsHubView builds a column of link rows in `body`. Each row has an icon name, an accent colour, a light background tint, an Arabic label and a click listener that calls into `activity`. The security row is currently last. It is added with `UI.lp(a, -1, -2, 0, 0)`, so it has no gap below it. Account settings is simply missing, even though the activity probably already exposes `showProfileSettings(me)`. I should confirm that method exists with that signature before relying on it.

I will follow the existing pattern rather than build a separate card. The new row uses `ic_person` and a cyan accent (0xFF0891B2 on 0xFFECFEFF) so it stands apart from the violet security row. Because security is no longer last, its layout params change to the 12 gap the earlier rows use, and the new row takes the final zero gap. A check should confirm that tapping the row opens profile settings for `me` and that the spacing matches the other rows.